Dates and times across the festival lists (My Lovebox, programme, news, time filters) are shown shifted by the device's time zone rather than as the server sends them, so stage times appear an hour off. They should show exactly the wall-clock values provided.

Every list adapter formats its date and time strings through Util.convertTimeZone. Here that covers item.day with "yyyy-MM-dd" and item.hour with "HH:mm:ss" formatted as " | hh:mma". As its name says, that helper probably re-expresses the parsed value in another zone instead of just re-formatting it. The festival data is already local wall-clock time, so the result drifts. The news feed currently renders "11:00am" where "10:00am" is right. A time-only or date-only string has no real zone, so shifting it makes no sense, and a shift near midnight could even move a bare day onto the wrong date.

I'll add a pure format-to-format conversion to Util and call it in this adapter and in ProgrammeListAdapter, NewsListAdapter and TimeFilterAdapter. I'm adding it rather than changing convertTimeZone in place, because a helper with that name that doesn't convert zones would mislead. I still need to check whether anything else relies on the old behaviour. The alarm button logic stays as it is. Tests should pin exact strings: the news rows in LoveboxLiveTest move an hour earlier, and the My Lovebox row for "Brass Harbour" should read "16. July 2027 | 03:00pm".